The partner screen can crash when a location-permission answer comes back. It forwards the result to its two tab pages, the list and the map. If either page has not been created yet, or if the view pager's resource id is different in a given build, the app crashes. Permission results should reach whichever pages exist, and nothing should crash when a page is missing.

Right now onRequestPermissionsResult in PartnerFragment looks up its two child pages by the literal tags "android:switcher:2131296683:0" and ":1". It then calls onRequestPermissionsResult on each result without checking for null. The numeric part is the view pager's generated id baked into the tag string. A resource renumbering breaks the lookup, and so does a page that isn't instantiated yet, for example after a state restore. Either way findFragmentByTag returns null and the call throws.

I'll build the tag from mViewPager.getId() and the page position. That follows the same switcher tag pattern the hardcoded strings already use, without freezing the id. Each page gets its own null check so one missing page doesn't stop the other from receiving the result. I'm keeping the tag lookup instead of holding references in the pager adapter, because the fragment manager is what survives recreation. A test should send a permission result while only the first page exists and check that nothing crashes and that page still gets the result.